The skill test that checks a target of each fan group is dealt short of what it tracks only uses a special deal: every set kept visible and every open run left as a closed wait. That is not how the game deals, so hands with hidden sets or ordinary partial runs go untested. The test should deal the way the game does and still show that each preset, completed, wins and that the fan list names the target often enough. The 48 fan target cannot always be dealt this way and needs a stated reason for leaving it out.

Today the test calls generateScenario with meldChance 100 and the final flag true, so no tile is hidden and every open run is a closed wait. It rotates over six codes, three deals each, with the fourth argument stepping as 1 + t / codes.length. That makes the missing tiles fully known, but the game itself deals at meldChance 80 with that flag false. I want the test to follow the game: meldChance 80, flag false, and the fourth argument drawn with TextUtil.randomInt(1, 3) rather than stepped.

Under those settings a set may sit behind a wall tile and be tracked as a single. Before I complete the hand I have to take each of h.singleTiles (up to singleCount) out of the full array. I look each one up, assert it is in the hand with the code in the message, and drop it by moving the last tile into its slot. Only after that do I add a copy of each tracked pair except the eyes, which are tracked last, and the missing tile of each partial run. A partial run can now be finished at its other end, and a preset can be read another way, so the fan list names the target less often. I raise the loop to twelve deals per code and document that one deal in twelve names it. The check on named probably needs a look so that it matches that bound.

The 48 fan code 4800 has to go. Its one-suit target uses every copy of three tiles, so the wall tile behind a hidden run can take a copy that a later run needs, and its preset then comes up short. I keep the other five codes and say in the comment why 48 is missing, and I update the class comment to match. The test keeps pinning that the dealt tiles equal those taken, that each single is in the hand, and that the completed preset wins.